The view binding class for layout_freestyle_menu resolves its child view IDs through a nested ViewIds holder on the app's R class, and it imports that holder separately. Other binding classes in the project are being moved to the standard R.id convention, and this one should match. The lookups should keep the same order, the same view types and the same missing-view exception. The only difference should be where each ID comes from. This matters because bindings should reference resource IDs the way the build tooling exposes them, and every binding in the project should do it the same way.

Right now FreestyleMenuBinding imports com.framestudio.familyframecollage.R.ViewIds and reads every ID from it. That covers freestyle_background, freestyle_blur, freestyle_filter, freestyle_frame, freestyle_layout, freestyle_replace, freestyle_scale, freestyle_sticker, img_scale and iv_vip. Each lookup stores its ID in the local id first, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result. That is why the exception after the block can name the first view that failed. It already implements ViewBinding and already uses ViewBindings.

The problem is only where the IDs come from. The standard place for view IDs is R.id, and sibling bindings are switching to it. FlaresItemBinding, OpacityStickerBinding, IntroBinding and OuterBinding are dropping the same ViewIds import. Other bindings are also dropping the unclear a5.c_2 and a5.d_2 helpers in favour of ViewBinding and ViewBindings. I'll keep the labelled-block structure and the assignment of id before each lookup. Changing control flow here would risk altering which view the exception reports, and the point of this work is a consistent ID source, not a rewrite. Changing only the name used to get each ID keeps the lookup order, the declared types (LinearLayout for most, FrameLayout for freestyle_scale, ImageView for img_scale and iv_vip) and the failure path as they are.

Once no reference to ViewIds remains in this file, its import should go and the existing R import stays. I still need to check two things: that every one of these names exists under R.id, and whether any other code in the project still uses ViewIds. I shouldn't remove that holder elsewhere until nothing else depends on it.

For tests, I'd inflate the layout, call bind, and check that all ten fields are non-null and have the expected types. I'd also bind a view that lacks one child and check that the exception names that child's resource. That pins down that the R.id values match the IDs in the inflated XML.